UnitCheckView and UnitRadioView each carry their own private copy of the same helper. It marks a view selected and, if the view is Checkable, sets its checked flag too. Two copies can drift apart, so the check group and the radio group could end up showing checked state differently. I want one shared implementation used by both groups, with no change in visible behaviour.

UnitCheckView has a private static setState(View, boolean). It calls setSelected and, for Checkable views, setChecked. UnitRadioView has a private static setState that does exactly the same. The check view calls its copy in four places. One is the click listener, which re-applies the real state because a Checkable view has already toggled itself on click. Another is inside setChecked, when a position is unchecked. The other two are also in setChecked, when the oldest entry is dropped from checkedPositions and when the new position is checked. The duplication is the whole problem.

The two classes are in the same package, so I can relax UnitRadioView.setState from private to package-private and point all four calls in UnitCheckView at it. Then I delete UnitCheckView's copy and its now-unused Checkable import. A new public utility class would widen the API for a single helper, so I won't add one. I also won't make the method public. Both bodies are identical, so the order of setSelected and setChecked stays the same. A test should confirm that clicking a Checkable child still ends with its checked and selected state matching checkedPositions. It should also confirm that when the group is full and the oldest entry is dropped, that view is cleared.